LibraryRepository spells out `java.net.URLEncoder` in full at each spot where it encodes query parameters: the deck id for the cards and study endpoints, and the word and language for dictionary lookup. This inline fully qualified style is noisy and inconsistent with the rest of the code. The repository should refer to the encoder by its simple name, with behaviour and request URLs unchanged.

Right now LibraryRepository reaches the encoder through `java.net.URLEncoder.encode(..., "UTF-8")` in several places. It wraps `book.id` in the owned-deck cards path and in the study path with `renderer=static-v1`. In the dictionary lookup it wraps the trimmed word as `q` and, when the language is not blank, the trimmed language for the `lang` parameter. The fully qualified name is the only problem. It makes the long string templates harder to read, and the view model has the same habit with `kotlinx.coroutines.CancellationException`, which I am tidying in step. I will switch each call site to plain `URLEncoder.encode`. That needs an import of `java.net.URLEncoder` at the top of the file if one is not already there, and I have to check that.

Using a type alias or a small helper would be more machinery than this calls for. Arguments, charset, trimming and the blank-language check all stay exactly as they are, so the encoded output is the same. I should also confirm no other `URLEncoder` import, such as an Android one, is already in the file and could clash. Existing tests that build these request paths should keep passing untouched. A useful check is that a deck id or word containing spaces or non-ASCII characters still produces the same encoded query string.